Setting a bundled track as ringtone, notification or alarm does not reliably register it. The file is copied into the public folders on external storage, but the MediaStore row is not reliably looked up or inserted in the external audio table. The track should register there and become the selected sound.

SetRingtoneService builds ContentValues for the copied file. It sets the IS_RINGTONE, IS_NOTIFICATION and IS_ALARM flags from the requested type and clears IS_MUSIC. It then deletes any row whose DATA matches the path and inserts a fresh one. The table comes from MediaStore.Audio.Media.getContentUriForPath(path), which picks internal or external storage from the path prefix. That choice depends on how the path compares to the storage root, and it can probably resolve to the internal table. The delete and insert then go to the wrong place, and insert may return null, which sends the service down its error branch. Since the target is always one of the public folders, I'll use EXTERNAL_CONTENT_URI directly and note why.

The delete on DATA and the insert both use the same table, so they stay consistent. A Robolectric test should run each of the three ringtone types with a bundled asset. It should check that the RINGTONE_SET broadcast arrives, and that the MediaStore calls go to the external audio URI with the expected flags.